The bank tutorial doesn't work on the Finances tab. It never opens when the player first arrives there. It also can't point its arrow at the Bank entry or let the player tap that entry through the tutorial overlay, so the player gets stuck. The tutorial should open over Finances and guide the player to Bank.

Right now Finances adds a Bank entry through addEntry, and its click switches to the Bank fragment. The entry has no id, though. TutorialBank looks the Finances view up by tag, but it has nothing to find inside it: there is no way to place the arrow, and configBankButton just calls getView() and does nothing else. Finances also never asks for a pending tutorial when it is shown. So I'll give the entry a stable id, finances_btn_bank, so the tutorial can find it with findViewById. I'll also override onActivityCreated to call the shared launchPendingTutorial in TabFragment, the same way Home does.

Launching only on the first showing is deliberate. The comment says later showings go through TabManager, which probably still needs a look. launchPendingTutorial already skips the launch when a tutorial layer is on screen, so a second overlay should not stack. A test should check that a pending sequence opens the tutorial on the first creation of Finances and not while a layer is already showing. It should also check that the Bank button can be found by its id.